Response-handler listeners get the connection events the wrong way round. When the socket opens, the handler's onDisconnected fires. When the socket closes, whether by a manual close or with no reconnect in progress, onConnected fires. Any UI or logic built on these callbacks shows the opposite of the real state. The code comment even admits the mix-up instead of fixing it. Listeners should hear onConnected when the socket opens and onDisconnected when it drops or is closed by hand. The event handler also needs to match the reshaped connection-listener callbacks so the project builds.

Right now the connected callback in this event handler first tells the connection object via onConnected, which is fine. It then calls getResponseHandler().onDisconnected with the dispatcher, and a comment notes the odd naming. The disconnected callback has the same problem in reverse. With an active connection and isManualClose true, it calls the handler's onConnected. With no active connection it also calls onConnected, and then skips reconnecting after a manual close. So every user-facing connect/disconnect notification is inverted. The fix is to swap them: onConnected on open, onDisconnected on a manual close and on the no-active-connection path. The unexpected-drop branch keeps routing to getConnection(manager).onError(null). That branch matters because the reconnect loop waits on that signal, on onConnected, or on the connect timeout to end a try, so it must not turn into a listener call.

The listener interface is being reshaped around onDisconnected, onMessageSent, onRequestSent(ResponseHandler) and onError. So onRequestSent here has to take a ResponseHandler instead of a WsResponse. It is still forwarded the same way, through the message sender's enqueueRequest when main-thread delivery is on. Since ResponseHandler now means the received-response object, the pooled object that onMessageSent fills with listener, tag and throwable has to be a different pooled type. I'll take it from ResponsePool.obtainRequest as RequestB, though that name is unclear. I still need to confirm that the sender's queueing and processing methods accept that type, and that the pool offers the matching release.

A test should pin four behaviours. A successful open produces exactly one onConnected on the response handler and no onDisconnected. A manual close produces onDisconnected and no reconnect. A close with no active connection also produces onDisconnected. An unexpected drop while a reconnect run is active produces no listener callback and only onError(null) on the connection.